The activities that build ETC service requests take their base keys, currentKey and fallbackKey, from a constants class called EtcConstants2. The same constants are meant to live in EtcConstants, in the same constant package. Having two classes for this is confusing and risks the two drifting apart. The request-building code should take these values from a single constants class, EtcConstants, in every activity. The URLs each request is sent to, and the choice between the current and fallback key, must stay exactly as they are today.

Today this upload-ID activity imports EtcConstants2 and reads from it in two places. The first is a JSON request that picks a prefix by comparing a decrypted string with EtcSdkSettings.getCachedString(): when they match it uses currentKey, otherwise fallbackKey. The second is a form request that always uses currentKey. Other activities do the same: the truck appearance photo activity, role selection and the second vehicle-information update activity. I want one source for these keys, so every use should point at EtcConstants.

I could keep EtcConstants2 and have it pass through to EtcConstants. That would only hide the duplication. Changing the import and the call sites is mechanical and leaves nothing behind. No logic changes. Each condition, each StringCrypt.decrypt suffix and each ApiRequest argument stays the same, and executeJson and executeForm are still called where they were. Only the class that holds the fields changes.

The main risk is that EtcConstants may not actually declare currentKey and fallbackKey as static fields with the same values EtcConstants2 holds now. I still need to check that. If the values differ, requests would quietly go to a different endpoint. I also need to search the whole project for any remaining EtcConstants2 references, including files I haven't opened, before EtcConstants2 can be deleted. A compile will catch any leftover reference once it is gone. A useful test builds the request URL for both branches of the cached-string comparison and checks that the prefix equals EtcConstants.currentKey or EtcConstants.fallbackKey respectively. That pins down that the fallback branch still selects the fallback key.